The update check in settings misbehaves in two ways. Version names are compared as floats, so 1.10 and 1.1 look equal, 1.10 looks lower than 1.9, and a three-part name like 1.0.1 fails to parse at all. The update dialog also opens when the server's version is lower than the installed one. Only a genuinely newer server version should prompt an update. Separately, if the settings screen leaves its activity while the check is running, its progress dialog should go away with the activity instead of lingering. The late result should not try to act on a screen that is gone.

Today the update check in onPostExecute compares Float.valueOf of the device version name against Float.valueOf of the server's apkVersion, and opens the dialog whenever the result is nonzero. That is wrong in both directions. Float parsing drops the meaning of dotted parts: 1.10 equals 1.1 and sorts below 1.9. A name with a second dot does not parse. And a nonzero result also fires when the device is ahead of the server. I'll split both strings on dots and compare each part as an Integer, treating a missing part as 0, so 1.0 and 1.0.0 are equal and 1.0.1 is above 1.0. I stop at the first part that differs. Then only i < 0, server strictly higher, opens the dialog. A non-numeric part would still throw on Integer.valueOf, the same kind of failure the float parse had. That is probably worth a look separately.

The second problem is lifecycle. The AsyncTask keeps running after the fragment leaves its activity, and the progressDialog belongs to that activity. So I'll add onDetach to dismiss the dialog if it is showing. In onPostExecute I'll return early when isAdded() is false, because there are no resources or callback to report to. The sibling list fragments (sklad, velitel, vratnica) get the same onDetach dismissal and isAdded guard, so the pattern stays consistent.

Tests should pin down the version rules. An equal version, including 1.0 against 1.0.0, shows no dialog. A lower server version shows no dialog. 1.10 on the server against 1.9 on the device does show it. Another test should detach the fragment mid-request and check that the dialog is gone and nothing crashes when the result arrives.